The Android back key is recognised in UpgradeMenu and many other menus by comparing against a bare -8 literal, written as -8 or -8L. That magic number says nothing about intent and is copied around by hand. Every menu should check the back key against one named, shared definition instead.

Right now UpgradeMenu.OnKey compares the incoming key with -8L and calls Exit() when it matches. A comment marks it as the back key. The same literal shows up across the screens package. SellMenu, PauseMenu, PopupMenu, WorldMapMenu, SplashMenu, RespecMenu and others each spell it their own way, sometimes as an int and sometimes as a long. The value works, but nothing ties these copies together, and a reader has to trust a comment to know what -8 means.

I'll compare against SageInterface.BACK_BUTTON. Menu code already imports that Sage package, so it is the natural place for the shared value. A private constant in each menu would not remove the duplication. The constant needs to keep the value -8, so behaviour does not change: Exit() still runs only on back, and the method returns the same status it returned before. Each menu needs a new SageInterface import. The comments that still say "key -8" should probably be reworded. A test should check that sending SageInterface.BACK_BUTTON to UpgradeMenu.OnKey still triggers Exit, and that other keys do not.